With ads filled, the test suite covers the banner, the exit dialog's native ad and the app-open ad. It has nothing for the interstitial that is meant to appear when a user opens rock details. The expected behaviour is that a loaded interstitial is held back on the first two visits and shown on the third. If that cadence silently breaks, users could see an ad on every detail screen or never see one, with nothing in the suite to notice. The suite should cover this interstitial rule.

Right now AdsTest runs the splash, lets the looper idle, and checks the banner, the exit dialog's native ad and the app-open ad. I know the rock details screen goes through AdmobAdManager to decide whether to show its interstitial, and that the manager exposes isAdLoad as a flag for a loaded ad still waiting to be shown. Nothing currently tests the every-third-visit rule. I want one test that goes through the real path rather than poking the counter directly. If I drive the counter inside the manager by hand, the test would pass even if RockDetailsActivity stopped asking the manager.

The test starts SplashActivity so the manager loads its filled interstitial, then idles. It builds a RockDetailsActivity intent with the extras the screen probably reads: a name, empty desc, confidence and wiki strings, and an empty images array, so that setup does not fail on a missing extra. It launches that screen three times and idles after each one. Before each launch it asserts isAdLoad is still true, which shows no earlier visit used up the ad. After the third launch it asserts isAdLoad is false. That pins both sides of the rule: no show on visits one and two, a show on visit three. The visit number goes into the failure message so a wrong cadence shows which visit broke it. The class doc comment also needs to list the interstitial's turn.

Separately, SettingsTest's rating cases move to 4 for the store path and 3 for the feedback mail path. That probably follows a threshold change elsewhere, which I still need to check.